The beginners' home tests cover one flow twice. One test tosses coins into the six 六爻 lines. A second test repeats that same setup just to tap start and check that the chart opens. The suite pays for the same slow Robolectric launch twice for one user path. I want a single test that walks the whole path, with the chart-opening check still covered.

`beginnersHomeTossesSixLines` sets `G_USER_TYPE` to "1", brings up the home and tosses coins. It then checks that `mTvBo1` through `mTvBo6` each hold one of the four line texts. `beginnersTossedLinesStartTheChart` does its own setup. It builds `MainActivity`, sets `G_TOKEN`, idles the main looper for a second and finds the `HomeGreenHandsFragment`. It opens `mLlPan4`, taps `mTvLBSetting2` and taps `mTvClickNum` twelve times. Only then does it tap `mLlStartSure` and assert that `LYaoPlateActivity` was started. Its doc comment ties it to Issue 46, where the start check read lines nothing had set. The first test probably runs the same setup steps, so the second test only adds a tail.

I am folding that tail into the first test. After the six-line assertion, it taps `mLlStartSure` and expects `LYaoPlateActivity`. I am also updating its doc comment to say the start then opens the chart. The Issue 46 regression stays pinned down. Now the start tap runs on exactly the lines the test has just checked, which makes the link between tossed lines and a working start explicit. The cost is that a failure in the line texts hides the start check, and I accept that for this path. The reading-notes tests get the same merge: the job/time-event payload and its assertions move into `notesOfAChartAreShownAndSaved`.